Several classes still get class references in a hand-rolled way. Each one looks up a class by its name string, keeps the result in a static field on first use, and turns a ClassNotFoundException into a NoClassDefFoundError. The class holding the weierstrassData property and a couple of bean info classes all carry this boilerplate. It hides real type dependencies behind strings, so renames and refactorings can break it silently. Class references should be plain and checked by the compiler, and behaviour should stay the same.

When weierstrassData is replaced, the setter removes this object as a listener from the old value and adds it to the new one. It does both by reflection, looking up removePropertyChangeListener and addPropertyChangeListener with a Class array. That array's single element comes from the static propertyChangeListenerClass, which classForName("java.beans.PropertyChangeListener") fills lazily. classForName exists only to turn the checked exception into an error. The lookup can't fail in practice, since java.beans is always there. A class literal gives the same Class object and lets the compiler check the reference, so the cache field and the helper can both go. I'll keep the reflective getMethod/invoke calls for now. Calling the methods directly would need a typed interface on weierstrassData, and that is a bigger change than this cleanup.

The two bean info classes have the same pattern. ComplexPeriodicFunctionOnIntegersBeanInfo and ComplexFunctionOnIndexBeanInfo each cache their bean class by string name, so they move to class literals too. I still need to check that nothing else in the package calls these package-private classForName helpers or reads the static fields before I delete them. I also need PropertyChangeListener imported where the literal is used, if it isn't already. A test should set weierstrassData to one bean, then to another, and fire property changes on both. It should show that the listener is attached only to the current value, and that the bean info classes still return their descriptors.